This class no longer compiles against the current versions of the classes it uses. The threshold check passes the item's deadline where an int is now expected. Circle colours are looked up through a night-mode query the point mapper should no longer be asked. The file needs to build again with unchanged behaviour.

Two call sites fail. When a fresh item matches a stored one, the code calls LocationSharingManager.isBeyondThreshold with p.getDeadline(), but that parameter is now an int. getDeadline probably returns a wider type, so I will cast it to int explicitly. I should check how getDeadline's values are produced, because if they can exceed the int range the cast truncates silently and could change whether an item counts as marked. If that can happen, converting at the source would be safer than the cast.

In the circle-drawing path, getColorCode and getTextColor are fed pointMapper.isNightMode(). I will switch both to pointMapper.isHighlighted() so the fill and text colours follow the same flag. Because this can change which colours appear, a test should check that a point drawn with highlighted true and with highlighted false gets the expected colour and text colour.